The tab bar decides which pages to show by checking a page's general "hidden" state. Whether a page is hidden and whether it should appear in navigation are different questions, so the tab and overflow lists can come out wrong. The tab bar should leave out exactly the pages marked as hidden from navigation. The shared deferred-action and lazy-supplier helpers used here should also use neutral field names instead of tab-specific ones.

Right now the tab update copies `pages` into `resultList` and drops every entry whose `hidden` is set. It then splits the rest into a tabs sublist and an overflow sublist and posts an `ActionRunnable` to `npres.handler`. The filter is the real problem: it conflates two separate properties of `PageDetails`. I switch it to `navigationHidden`, so only pages explicitly kept out of navigation leave the tab list. The selection logic stays as it is. `selectedPage` still comes from the unfiltered `pages`, and if that page is filtered out, `indexOf` returns -1, which the existing comment already covers. The other places that set or read `hidden` on `PageDetails` still need a look, and the code that sets the new flag has to be updated too.

`ActionRunnable` (built here with 1) and `SwitchingSupplier` (built with 10) look like switch-by-id helpers shared across several call sites. Their `presenter`, `view`, `pages`, `overflow` and `menuPresenter` fields only make sense for this one case. I rename them to `owner`, `subject`, `payload`, `flag` and `receiver`, and every branch in those classes that reads the old names must follow. Giving each use its own class would also work, but it would duplicate the dispatch those classes already do. A test should check that a navigation-hidden page is absent from both the tabs and overflow splits, and that the posted runnable still carries the presenter, widget, split pair and overflow flag.